The "waiting for Wi‑Fi" upload notification in ContinuationTask is assembled through a wrapper builder whose type and methods have unreadable names. Nobody can tell from the code which call sets the title, the text, the tap intent, the priority or the "show" action, or whether the notification dismisses itself when tapped. Several locals in the same class also have types whose names say nothing about what they hold. The notification should be built with the standard AndroidX notification builder API, so that every field it sets is obvious. The user-visible notification should stay the same.

In the upload-waiting branch, the code gets a builder of type vz from notificationManager.notifier.builder with the outstanding-uploads channel id. It then calls g(...) with a plural quantity string picked from the document count, and f(...) with a fixed string. It assigns the fields g = pendingIntent and i = 0, then calls h(bitmap) and e(). It adds an action built by pw.c(vz.c(showLabel), pendingIntent, extras) and hands channel.a() to workManager.show with id 401766778. The type names and their members are unclear. The only way to check what the notification contains is to guess at each single-letter member.

Reading these together, I take them to be, probably, content title, content text, content intent, priority 0, large icon and auto-cancel. The action appears to be a plain action with no icon, the label, the same pending intent and an empty extras bundle. The notification side already works in NotificationCompat terms: NotificationBuilderFactory.builderFor returns a NotificationCompat.Builder for a channel id, and the detected-document path is moving the same way. So I type the local as NotificationCompat.Builder. I call setContentTitle, setContentText, setContentIntent, setPriority(0), setLargeIcon and setAutoCancel(true). I add the action through NotificationCompat.Action.Builder(0, showLabel, pendingIntent) with addExtras(extras). Then I post build() through workManager.notify with the same id. Using the library API directly is better than giving the wrapper clearer names, because readers already know what these methods mean.

Several edge cases stay as they are. The bitmap comes from BitmapFactory.decodeFile and can be null when the file cannot be decoded. The existing comment says the notification is then built with that null, and setLargeIcon accepts null, so this does not change. The plural form still comes from getQuantityString with length passed as both the count and the format argument. Priority 0 is the default level. The action icon of 0 means no icon. I also need to check that notifier.builder really returns a NotificationCompat.Builder. I also need to check that the object in workManager exposes notify(int, Notification), since that is the name the call now uses.

In the same class I also replace other unclear local types with named ones. The restore path wraps the opened storage stream in ResourceHolder.of instead of ResourceCloser.of. ResourceHolder closes the stream on close() unless handle() has handed it off first. I need to check that the later code in that branch still hands the stream off where it did before, so the stream is not closed twice or left open. The page-path mapper becomes TokenMapper. The sync-manager documents field is typed DocumentRepository2. Each of these must match the declared types of ResourceHolder.of, Propagation.wrapFunction and syncSystem.documents.

A test should post the waiting-for-Wi‑Fi notification and check the result. It should have id 401766778 and the outstanding-uploads channel. The title should be the plural string for the document count, tested with one and with several documents, and the text should be the fixed string. The content intent and the single action should both carry the same pending intent, and the action should have the show label. Auto-cancel should be set. The WAITING_FOR_WIFI_NOTIFICATION_SHOWN analytics event should still be logged. A case with an undecodable page file should still produce the notification, with no large icon.